Saving a graffiti drawing writes a temporary JPEG to a work file, copies it to public storage and then deletes the work file. The output stream is never closed, so each save leaks a file handle. The stream should be closed once it is no longer needed.

Right now the save code opens a FileOutputStream `fos` on `imgPath` and has `bitmap.compress` write JPEG data into it. If compression succeeds, it calls `FileP2pUtil.copyPrivateImgToPublic`. Then `AudioFileUtils.delete(imgPath)` runs whether or not compression worked. Nothing ever closes `fos`, so the descriptor stays open until garbage collection, and we delete a file that still has an open writer. The project already uses `IOUtil.close` for streams, and other screens are getting the same cleanup around `MidiFile` loading, so I'll import it here too.

I'll call `IOUtil.close(fos)` after the compress-and-copy step and just before the delete. Like the delete, it then runs on both the success and failure branches, and the handle is released before the work file is removed. A test should save once with successful compression and once with failed compression. In both cases the work file should be gone afterwards, and a successful save should still put the image in public storage.